Several Robolectric test classes each carry their own private copy of a "poll until a condition holds" helper that sleeps, idles the main looper and gives up after a fixed number of tries. The copies have already drifted: the loop counts, sleep lengths and whether the helper asserts at the end all differ between classes. That makes waiting behave differently from test to test and means every new screen test pastes another copy. The settings privacy tests should wait on asynchronous results the same way the other screen tests do, through one helper shared across the test suite.

Right now this test class defines a private static waitUntil that takes a BooleanSupplier and loops up to 200 times. Each pass sleeps 50 ms and idles the main Looper through shadowOf, and it stops early once the condition is true. It never reports whether the condition was met. strangerSwitchPersists uses it to wait for the reject-stranger preference to turn true. The push-comment test uses it to wait for the screen to finish. The same helper sits in the user guide, login and sales-department tests, but the user guide copy uses 500 tries of 20 ms, and the sales-department copy asserts the condition at the end. The bodies are nearly the same, while the budgets and failure behaviour are not.

I am moving all of them onto one shared Wait.until in the com.sollenex.android test package and deleting the local copies. In this class that also leaves the Looper import, the BooleanSupplier import and the static shadowOf import unused, so they go too. Wait.until returns a boolean. The sales-department test wraps its calls in assertTrue to keep its old assert-at-the-end behaviour. Here I can ignore the return value, because each wait is already followed by an assertion: the preference read for the switch, and the stored int of 3 for the push-comment row. If the wait runs out, those assertions still fail clearly. I am not wrapping them in assertTrue, so the tests stay close to how they read now.

One open point is the shared helper's timing. Whatever budget it uses replaces 200 × 50 ms here, so I still need to check that it gives the server round trip for the stranger switch and the finish of SettingPushCommentActivity enough time. Also, the calling methods still declare throws Exception, so a checked exception from Wait.until is fine. These tests should pass unchanged, with each wait still ending when its condition becomes true.